Several static accessor helpers in this class have names that do not match what they do. The one called getDatabase hands back the config, getSyncManager hands back the database, getStringsConfig returns the callback registry, isReady reports capturing, getTranslator returns the task runner, startUpdates saves the MAU time, and resetState saves draft mode. A doc comment currently warns readers to ignore the names and read the bodies instead. That makes the upload, settings-fetch and screenshot code hard to follow and easy to get wrong. Each helper should be named for what it returns or does, with behaviour unchanged.

Each of these static helpers takes an ALInternal and returns one field or calls one private method. The bodies are right; only the names are wrong. getDatabase returns config as a SettingsSource, and getSyncManager returns database as a KeyUploader. getStringsConfig returns callbackRegistry as a SyncState. isReady returns capturing. getTranslator returns taskRunner as a MissingTranslationsReporter. startUpdates and resetState call saveLastMauTime and saveDraftMode. The comment above checkUploadAllowed exists only to warn about this mismatch, and it would not be needed if the names told the truth.

The names cause real confusion at the call sites. In the settings fetch, the HMAC secret, app id and settings version are read through getDatabase, but they come from config. The X-Integration header is read through getSyncManager, but it comes from database. The worst case is isReady. The class also has an instance isReady(), which decides whether the branch id goes into the URL, next to the static isReady(ALInternal), which actually reads capturing. So in the screenshot upload, ALInternal.isReady(ALInternal.this) in the useOCR expression and ALInternal.this.isReady() in the URL choice look like the same check, but they are not.

My plan is to rename each helper after its field type or its action. The new names are getConfig, getKeyUploader, getSyncState, isCapturing, getReporter, saveLastMauTime and saveDraftMode. Then I delete the warning comment. I could rename the fields instead, so that database becomes config and so on, but that reaches much further into the class. It would also blur the difference between the real config and database fields, which the code uses directly in places such as database.getBranchId(). Another option is to inline the helpers, but that would change a lot of call sites for little gain. Renaming the helpers fixes the names at the point where they mislead and keeps every body exactly as it is.

There are a few edge cases. The static saveLastMauTime(ALInternal) and saveDraftMode(ALInternal) will share names with the private instance methods they call. Java resolves them by parameter list, so inside the static bodies the zero-argument calls still reach the instance methods. I will not touch the instance isReady(). The "only when isReady() holds" comment near the settings URL still refers to that instance method, so it stays accurate. The useOCR comment still talks about "the SDK reports ready" even though the check now reads capturing. I will leave that wording for a separate look rather than guess at what it should say.

Every call site has to move to the new names. That covers the single-key TranslationSender in the upload path and startUpdates in the draft dialog's onReady. It also covers the base URL lookup, the settings fetch (HMAC, lastversion, X-Integration, parseSettings, and the draft reset after a successful fetch), the post-fetch senders list, and the screenshot upload body, URLs, HMAC and header. I expect no other file to use these helpers, but I will search the project before I finish, because any leftover caller would fail to compile. Helpers like checkUploadAllowed, isShowIdMode, getDeviceUtil and accessSetCaptureEnabled keep their names.

Since behaviour does not change, compiling is the main guard. A small test should confirm that each renamed accessor returns the same field as before: config, database, callbackRegistry, capturing and taskRunner. Tests of the request builders should show that app id, branch id, secret, settings version and integration header still come from the same objects, so the URLs and headers stay the same. They should also show that useOCR still follows capturing, not the instance isReady().